Null-parameter checks across the app go through a scattered set of differently named helper classes, such as ParamChecks, KotlinChecks, NullChecks and RuntimeChecks. ProfileFragment's onCreateView uses one of them. The checks should all use the single standard Kotlin runtime helper, so behaviour and error messages stay consistent and the duplicate helpers can go.

Right now ProfileFragment.onCreateView guards `inflater` with `ParamChecks.checkNotNullParameter(inflater, "inflater")` from the `validation` package. Other classes do the same job through `KotlinChecks`, `NullChecks.checkParameter`, `Checks.requireParam`, `RuntimeChecks.checkParameterNotNull` and `KotlinRuntime`. Each of these wraps the same idea under a different name. I want one call everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is what Kotlin code already expects.

In this file the swap is narrow: the import and the single call, keeping the parameter name string "inflater". The inflate call stays as it is. The same swap runs through the view models, the font classes and the flow collectors, including `checkNotNullExpressionValue` and `areEqual`. Afterwards the old helpers probably have no callers left, but that needs a check before anyone deletes them. A test should pin down that passing a null inflater still throws and that the message names "inflater".